The stub backend used by the app's tests answers only part of the training API. A finished session's report screen cannot load its log, and the coach cannot fix an item's record or send the report with a comment. A free session run with a student who has no plan or booking cannot be uploaded, and its log cannot be read back. The backend should answer these calls the way the real one does: keep the data, refuse what the real service refuses, and mark the booking as commented or finished. Then the report and free-session scenarios can be tested end to end.

Right now the train routes registered in ClassesRoutes stop at train?do=assignTrain. The booked-session flow can end a training, and the trains table gets a finished row. But when PersonalReportActivity asks for train?do=getATRecord a couple of seconds after showing the heart-rate figures, nothing answers. Sending the report has no route either. The start-class screen can also launch PersonalTrainAutoSportActivity with no booking, and that session has nowhere to upload. So the report and free-session scenarios cannot run.

I'll add five routes next to the existing ones: getATRecord, updateATRecord, sendReport, immedTrain and getITRecord. Four of them act on an existing training given by trainId, and each must refuse a training that belongs to another coach. I'll put that lookup in one helper, ownTrain. It uses the existing find over the trains table and compares coachId with call.user().userId, failing with "训练不存在" in both the missing and the foreign case, so the two look the same from outside. The booked log returns a deep copy of the stored records, or an empty array. The free log returns records, image and video with the same defaults. Copies matter so that nothing later mutates the table through a returned value.

updateATRecord replaces one record by its planId. It is refused once isComment is "1", because a sent report should be frozen. It fails with "记录不存在" when no planId matches. sendReport requires a comment, a finished training (status "1") and a report that has not been sent yet. It stores isComment and comment and then flags every course whose trainId matches as commented. That loop reads trainId from each course. I'm assuming course rows always carry that field, so I still need to check how book creates them, or a booking without a training would fail here.

immedTrain creates a training of its own rather than reusing assignTrain's plan-driven row. A free session has no template, so it gets trainType "7", an empty templateId and the name "自由训练". It is stored already finished (status "1", isComment "0") with the figures the client sends. It also keeps the typed records, the optional image and video JSON, and the uploaded database file saved through store.saveFile. With no file it fails with "缺少训练数据文件". If a courseId is given and that booking is the caller's, the booking is marked over (state "1") and linked to the new trainId. A courseId belonging to someone else is simply ignored, not an error. The answer returns trainId, trainDB and templateName, which the client probably needs in order to open the report.

I could have routed free sessions through the booked-training path with a dummy plan. But the client expects different log shapes: LogOrderBean for booked sessions and LogAllFreeBean for free ones. Keeping the two flows apart mirrors that and keeps assignTrain untouched.

Tests should pin down the following. The report shows the session's max and average heart rate and its sport time. The log lists the first item ("1.开合跳"). Sending with a comment stores isComment "1" and the comment text, shows "发送成功！", and hides the send button. A report is not sent without a comment. A free session with a typed record ("第1组  深蹲 20kg×10") uploads and opens its report. To share the booking setup between these, SessionTest's setup becomes a static bookToday that ReportTest can reuse.